The search results adapter does not line up with the shared recycler adapter base or with Glide's public API. Its click forwarding and avatar loading use names that don't match, which breaks the build. Row and remove-ads clicks should reach the listener, and contact avatars should load circle-cropped.

Today onRowClick and onRemoveAdsClick both forward through clickListener.onItemClicked(v, index, false). The other adapters on BaseRecyclerAdapter are moving to itemClickListener.onItemClick with the same arguments, so the base class probably exposes the listener under that name and signature. I'll use it here. Both handlers still pass false and the index, and the listener still tells them apart only by the view. In the bind path, the avatar request calls RequestOptions.s0(). That name is unclear, and Glide's public equivalent for a circular crop is RequestOptions.circleCropTransform(). I'll use that, which matches the sibling adapters.

The NetworkUtils.isContextAlive guard stays as it is, so a dead context still skips Glide and the view keeps its old image. Nothing else in this file seems to need renaming, but the build should confirm that. A test should check that tapping a row or the remove-ads view calls onItemClick with that view, the right index and false, and that a live context loads a circle-cropped image into userCiv.